In the horizontal list view, selection does not reach the views the user actually sees. getSelectedView hands back a freshly built view from the adapter rather than the one on screen. Setting a selection marks throwaway views as selected, so the highlight never appears. Tapping an item fires the click and selected listeners, but the view's own idea of which item is selected stays unchanged. Scrolling to a selected item measures unlaid views, so the widths come out as zero. Selection should be tracked on tap, shown on the real children, and kept when children are laid out again.

Right now several paths call listAdapter.getView(i, null, ...) to get "the" view for an index. getSelectedView builds a new view for selectedItem. setSelection loops over listAdapter.getCount() and calls setSelected on fresh views that are never attached. The bounds computation used by scrolling sums getMeasuredWidth over fresh views, which its own comment admits are 0 unless the adapter returns measured views. The tap handler calls the click and selected listeners but never updates selectedItem. All of these ignore the children that onLayout adds through addViewInLayout.

My fix is to use the laid-out children wherever a view for an index is needed. The code could also suggest a cache of adapter views or measuring the fresh views. I reject that, because the on-screen children already carry their measured widths and are the only views whose selected state the user sees. getSelectedView returns getChildAt(selectedItem) when the index is below getChildCount(), and null before the children exist. setSelection loops over getChildCount() and calls setSelected on each child. The bounds loop stops at getChildCount() as well, so a call made before layout does not index past the children. The tap handler sets selectedItem = child before it notifies onItemSelectedListener, so a listener that calls getSelectedItemPosition or getSelectedView sees the new state. Since selectedItem may be set before layout runs, the layout code has to call view.setSelected(i == selectedItem) on each view it adds. Otherwise a relayout would drop the highlight.

This assumes that child index equals adapter position, which holds if onLayout adds every item at index i. I should confirm that it does not recycle or skip views. One edge case is the bounds loop when index is beyond the child count: it simply ends early, so the width it reports is probably 0. Another is setSelection running before layout: nothing is marked, and onLayout applies the state later.

Tests should check four things. After layout, getSelectedView is the same object as getChildAt(position). Before layout, getSelectedView returns null. After setSelection, only that child reports isSelected. After a new layout, the state is still there. A simulated tap should update getSelectedItemPosition before onItemSelected runs.